The reflective field-by-field comparison in XmlServerTest only looks at fields declared on an object's own class. When a class from XmlServer's package extends another class, differences in inherited fields go unreported, so two objects can pass as equal when they are not. The comparison should cover every instance field, inherited ones included.

The difference helper uses equals for objects outside XmlServer's package. For objects inside it, it walks a.getClass().getDeclaredFields(), skips static fields, makes each one accessible and recurses with a path like where.fieldName. getDeclaredFields returns only the fields of that exact class, so anything a superclass holds is never compared. As soon as the model classes share state through a base class, the test can no longer catch a wrong value in that state, and the round-trip check becomes weaker without anyone noticing.

I want to keep the per-field recursion and the path reporting, and wrap it in a loop that starts at a.getClass() and moves up through getSuperclass() until it reaches Object. Object declares no instance fields, so stopping there loses nothing. Static fields are still skipped at every level. If a subclass field has the same name as a superclass field, the path text is ambiguous, but the first difference is still returned. The lookup relies on a's class only, as it does today. A test should show that a difference held only in an inherited field is reported, with its path.